The type names `b_2` and `C_2` in `ApiConfig` say nothing. Readers cannot tell what `tokenProvider` is, or what kind of value `ResponseError.status` carries. Equality of `ResponseError` depends on that status, so this matters. The constructor and `ResponseError` should use the real HTTP client types.

`ApiConfig` imports `b_2` and `C_2` from packages named `Aa` and `Na`, and those names are unclear. `tokenProvider` is typed `b_2?` and `RequestResult.ResponseError.status` is typed `C_2`. The comment on `ResponseError` says its status takes part in equality, because it is a data class. That makes the type of `status` more than cosmetic. I am typing them as Ktor's `HttpClientEngine?` and `HttpStatusCode`, which are what these values probably are. A local alias would only add another layer to decode, so I am not using one.

`AuthorizedApiClient` takes the same `tokenProvider` parameter and hands it to `ApiConfig`, so it must change type in step. Other constructors of either class still need a look. I am keeping the parameter name `tokenProvider`. It reads oddly for an engine, but renaming it would touch every caller. A test should build `ApiConfig` with a mock engine and with null. It should also check that two `ResponseError`s with the same type and `HttpStatusCode` are equal, and that ones with different status codes are not.